Editing a ticket has several problems. Choosing a resolution date also overwrites the target date field. An edited description is sometimes lost on save, apparently because the saved value is stale. When the session turns out to be invalid during save, the user is logged out but the progress dialog stays up. When there is no network, save does nothing: the dialog keeps spinning and no message appears. Each date picker should change only its own field. The latest description should be saved. Save should always end with the dialog gone and clear feedback.

In the resolution date click handler, the fragment sets `targetDate = true` along with `resolutionDate = true` and `completion = false`. `onDateSet` probably checks these flags in order, so the picked date also lands in the target date field. The fix is to clear `targetDate` there. A test should open the edit screen, click the resolution date, call `onDateSet`, and assert that the target date text is unchanged while the resolution date field now has text.

The description is copied into `ticketObj` while the object is built in two places. The page hands over the edited description asynchronously, so at that point `description` can still hold the old value. Rather than adding waits at both build sites, I'll drop those copies. Instead I'll read `description` once, right before `updateTicket(ticket, ...)`, after the sync has finished. I keep the same guard that skips empty and "--" values, so a placeholder never overwrites real text. The other build paths should probably be checked for similar early reads.

The sync callback calls `Utils.logout(mContext)` in its else branch but leaves the progress dialog open. Control then still falls through to `updateTicket`. I'll dismiss the dialog with null and isShowing checks, then return so no update is attempted for a logged-out user. The outer condition near the end of that method has no else branch. It is probably the connectivity check, so when it fails nothing happens at all. I'll add an else that dismisses the dialog and calls `Utils.showNetworkToast(mContext)`.